The "My notices" (我的预告) row in the Mine tab does nothing when tapped, so users cannot get to their upcoming-notices screen from the app. Tapping it should open the notices list. The lists test should confirm that the screen is reachable this way, not just that it renders.

In TabMineFragment, most rows in the Mine tab have click listeners routed through onClick, such as level, apply-for and income. The layout_my_advance row has no listener, so a tap is ignored. The only place AdvanceActivity gets exercised is MyListsTest, which builds it directly with Robolectric.buildActivity. That bypasses navigation entirely and hides the missing entry point. I'll register the fragment as the row's click listener, as the other rows do, and add a case for R.id.layout_my_advance that builds an Intent for AdvanceActivity. I'll start it through AppUtils.startActivity, the helper already used for income, rather than the plain startActivity used for the level page.

The test should reach the screen the way a user does. It opens MainActivity, clicks layout_my_advance, and takes the next started activity from the shadow. It asserts that the component class name is AdvanceActivity, then builds AdvanceActivity from that intent. This pins down the wiring. It also assumes that MainActivity hosts the Mine tab's views when it is created, which I still need to check. The existing checks on the notice list row count still apply afterwards.